The view-binding classes for several layouts, including the doc card item, look up their child views through a helper in okio's internal `_UtilKt` class. The app's UI code should not depend on a networking library's internal utilities for something as basic as finding child views. That helper is not part of okio's public contract and can change or disappear between okio releases, which would break these bindings. The binding classes should use the standard view-binding lookup instead. Bind behavior must stay exactly as it is, including which missing child the error reports.

Right now `ItemDocCardBinding.bind` walks a nested chain of lookups. It fetches `doc_desc`, `doc_detail_container`, `doc_expand_icon`, `doc_item_title`, `doc_notes`, `doc_recommend_badge`, `doc_recommendation` and `doc_summary` in that order. Before each lookup it sets `id`, so a null result leaves `id` naming the child that failed. Every lookup goes through `okio._UtilKt.findChildViewById(id, rootView)`. That class is an internal part of okio, with its arguments ordered id first and view second. Nothing about the binding logic needs okio. The only link is this one import, and it ties the generated-style bindings to a library detail that can shift without notice.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view-binding classes are meant to use, and `LayoutSettingsEntryBinding` and `LayoutProfileSelectBinding` already implement `ViewBinding` from that artifact. Its argument order is reversed: root view first, then id. So each call site changes its arguments as well as its receiver, not just the import. I could write a local helper or call `rootView.findViewById` directly. But the library function exists for exactly this, and using it keeps the bindings uniform with one another. I will swap the import and rewrite every call in this file. The same swap goes into `LayoutSettingsEntryBinding`, `ItemAppIconBinding`, `LayoutWidgetOwnboxBinding`, `LayoutProfileSelectBinding` and the other binding classes that import `_UtilKt`.

The control flow stays untouched. The `id` assignments, the nesting order here, the `break missingId` chains elsewhere and the root casts all remain. The existing comments about which child gets named in the error therefore still hold. The framework ids in the settings entry (`android.R.id.icon` and the rest) go through the same helper unchanged. The riskiest mistake is a call left with the old argument order. Both arguments are an int and a View, so the compiler would reject a swapped pair. I also need to confirm that the viewbinding artifact is on the module's dependencies, which it probably is given the existing `ViewBinding` imports. After that I should grep for any remaining `_UtilKt` references.

A test should inflate each layout and confirm `bind` returns non-null fields. It should also drop one child, such as `doc_notes`, and check that the thrown message still names that child.